The click handling in the category grid adapter is harder to read than it needs to be. On every bind it clears the cell's click listener and then checks whether a listener is present before attaching a new one. That check always passes, yet it suggests a listener from an earlier bind could survive. I want the binding simplified with no change in behaviour. Tapping a cell must still open GoodsTypeActivity with the data of the item currently shown.

Right now `onBindViewHolder` calls `holder.itemView.setOnClickListener(null)` and then attaches the anonymous listener only if `hasOnClickListeners()` returns false. Just after clearing, that is always false, so the guarded branch runs on every bind. The net effect is already "replace the listener each bind". The clear-then-check pair adds nothing, and it makes a reader wonder whether a recycled holder could keep a stale listener that captured an older `bean`. `setOnClickListener` replaces whatever listener was there before, so I can call it directly and reword the comment to say that a fresh listener is attached on every bind. I considered a different design that attaches one listener when the holder is created and resolves the bean from the adapter position at click time. It would avoid allocating a listener per bind, but it changes how the bean is looked up, and it is more than this cleanup needs.

The listener body stays exactly the same. Its extras are `category_id` and `gradeId` as strings, `homeCategoryType` as an empty string, `title` as the bean's name, and `imgPath` as the rectangle image. It then navigates with `toOtherPage`. A test should bind one holder to two beans in turn, perform a click, and assert that the launched intent carries the second bean's id, grade, name and rectangle image with those exact keys. That pins down that recycled holders never fire with stale data.